The RD calculator screen's code is harder to read than it needs to be. The field holding the months that the period spinner adds to the term is called payoutMonths. That suggests a payout schedule, but the value is really an extra number of months on top of the term in years. Every view lookup carries a redundant cast, and a local holding the chosen start date is named as if it were always today. Please clean these up so the code says what it does, without changing any calculation, layout behaviour or report output.

Right now the RD calculator fragment keeps a double called payoutMonths. The spinner's onItemSelected listener sets it from getResources().getIntArray(R.array.payout_months)[position]. It is used in three places, shareReport(), the calculation method and onClick(), and each one computes the term in months as the years typed into termInput times 12.0, plus this value. The comment in the calculation path already says it plainly: "2" with a period worth 3 gives 27 months. So the field is the number of months added to the year count, not anything tied to a payout. The name misleads, especially since onClick() also passes a separate 4.0 as "Payout" to RdStatisticsFragment.

I'll rename the field to extraMonths and have its Javadoc say it is months added to the term in years. I'll keep the existing note that it stays 0 until the spinner reports its first selection, because that default still matters: before the first callback the term is just years times 12. The resource array keeps its name payout_months. It is shared with the layout side and probably with other screens, so renaming it is a separate job. The spinner comment about payout_months matching the length and order of period_options stays accurate as it is.

The rename has to land in all three term computations at once. The comment warns that shareReport() and onClick() must match the calculation exactly, and a missed spot would not compile anyway, since the old name would be gone. I'm not merging the three duplicated expressions into a helper here, even though the code plainly invites it. That change is worth doing, but it alters structure. This pass should stay a pure rename, so each computation reads exactly as before apart from the identifier.

In bindViews, every findViewById result is cast explicitly to EditText, Button, TextView or Spinner. With the generic findViewById these casts are redundant, and the sibling fragments are getting the same cleanup. I'll drop them and let the assigned type drive inference. That covers the local shareButton and titleView as well as the fields. The behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at assignment. Whether the project's compileSdk has the generic signature is worth a quick check, but the other fragments already rely on it.

The local todayCalendar formats startDateMillis into dd/MM/yyyy for dateInput. That value may not be today, so I'll call it startDateText. The SimpleDateFormat pattern and the setText call stay exactly as they are.

Nothing here should change output, so a test should pin down behaviour. For a term of "2" and a spinner position whose payout_months entry is 3, the term passed to InterestCalculator and to the statistics fragment should be 27. With an empty term it should be 0 plus the selected months, and before any spinner selection it should be just years times 12. The date field should still show startDateMillis in dd/MM/yyyy, and the title should still gain " RD" once per inflated view.